After a screen rotation, the voucher list in the swipe list screen comes back showing only the last loaded page, or stays stuck where paging left off, instead of the full list. The recreated view should show a complete list that loads again from the first page, without duplicated or missing vouchers.

The view creation path calls viewModel.loadNextPage() whenever it does not return binding.root early. On a first creation that fetches page one. When the fragment's view is recreated after a rotation, though, the view model survives. It still holds vouchersData containing only its most recently delivered page, and its paging position has already moved forward. Calling loadNextPage then fetches whatever page comes next. The new adapter is filled from a stale partial page, so the earlier pages are lost.

My plan is to clear vouchersData to an empty list when it already has a value, so the fresh adapter starts empty. Then I call a reload that resets paging and fetches from the first page again. The reload, probably reloadVouchers on the view model, needs a look or has to be written so that it resets the page counter and any end-of-list or loading flags. I could instead keep the old page and append, but it is only one page, so reloading is the honest fix. Clearing the value happens before observeVouchers, and the existing comment says LiveData delivers only once the view lifecycle is started. The empty list therefore reaches the adapter first. On a first creation the value is null, so nothing gets cleared. A test should rotate after paging past page one and assert that the list holds page one onward with no duplicates.